Several Robolectric tests open a drawer item on the control screen, and each repeats the same navigation-view lookup followed by its own way of letting the main looper run. The logout test does this by hand. It should open the drawer item the same way the other tests do, so the tests stay consistent and shorter.

Today the logout test finds the NavigationView by R.id.navigationView, calls performIdentifierAction for R.id.logout, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Only after that does it click the positive button of the latest AlertDialog. The imprint and ringtone tests use the same lookup but follow it with Host.run(200). Host.callDoor inlines the lookup as well. Every copy has a chance to drift in how it settles the looper, and that is probably why this test uses idle() while the others use a timed run.

I am moving the lookup and the run(200) into one Host helper, drawer(control, item), and having every caller use it, including callDoor and the sysinfo test. In this test, once the call is replaced, the Looper and NavigationView imports are no longer used and should go. The one real difference is that run(200) stands in for a bare idle(). I need to check that the confirmation dialog is still created before getLatestDialog is read. The test must still prove that "logout" reaches gateway.calls and that the push token ends up as "-".